The shadow FPS controller still writes its diagnostic messages through Timber. Those messages are when the counter is enabled or disabled, when the delayed start begins, and when the controller stops. Other classes such as the year-review web page and the remote log collector are moving their logging to the project's Logger. This class should do the same so all of its messages follow one logging path, and it should no longer depend on the Timber import.

Right now ShadowFpsController logs four events under the "ShadowFPSCounter" tag using Timber.tag(...).log(...). The events are enabling the counter, disabling it, starting the delayed launch, and stop(). The same migration is happening in the year-review page and the remote log collector, which switch Timber.tag to Logger.tag with the same call shape. The simplest consistent fix here is to call Logger.tag("ShadowFPSCounter").log(...) at each site and drop the timber.log.Timber import. I could wrap the tag in a constant or a computed property the way the year-review page does with its log getter. I'm keeping the literal per call so the change stays minimal, and the tag string and message texts stay exactly as they are.

The control flow doesn't change. stop() still cancels shadowJob, nulls it, and disables the counter. The delayed start still waits 5000 ms before enableCounter(), and a cancellation during that delay still means the counter is never added. I still need to check whether Logger resolves in this package without an import; the other files add none either, so it probably lives in the same package. I also need to confirm that its tag(...).log(...) accepts a plain String. A test could check that start followed by stop emits the expected messages under the "ShadowFPSCounter" tag and that no Timber reference remains in the class.